The merchant profile screen crashes when it shows a confirmed customer status that the app's local status table does not know. Color.parseColor is given an empty or unknown colour code and throws. The screen should still show the remark, status text and date, and leave the label's colour as it is.

Today, when the remark card is shown, the code sets statusLabel's text to statusDesc. It then calls Color.parseColor(statusColor) without any check. statusColor probably comes from codeMap under a key built as "r_" plus customerStatus. When that key is missing, the colour is probably empty or not a valid code, so parseColor throws IllegalArgumentException. The surrounding handler only catches JSONException, so nothing catches it and the activity probably goes down.

I'd rather guard on the same key codeMap uses than wrap parseColor in a try/catch. The key check says what I mean: no entry means no colour. A try/catch would also hide entries that exist but hold bad colours, which I'd want to see. With the guard, an unknown status keeps the label's current colour, and the remarks and confirm date still fill in. A test should feed a customerStatus that is not in codeMap, expect no crash, and expect the label text, remarks and "Confirm On:" date to be set.